The splash flow has several faults, and they need tests that pin them down. A user who declines consent stays on the splash for good. SplashActivity never moves on, and StartupActivity never shows its Get Started button. When the saved language differs from the screen's locale, the splash restarts itself but also carries on with its own flow, so the next screen can open twice. A user who leaves the splash before the language dialog is due still gets the dialog later. Each path should lead on once and cleanly, and should be covered by tests.

Today SplashActivity and StartupActivity call mySplashCode only inside the consentInformation.canRequestAds() branch on the consent form path. If the user declines, nothing starts the splash sequence. In SplashActivity the user stays stuck, and in StartupActivity btnGetStarted stays hidden. The ads SDK should still start only when ads may be requested, but the splash flow should run either way. Two more faults sit in the same place. When the locale does not match, the code sets the locale and calls refreshActivity(), then falls through into the rest of the flow, so the old instance can also start its next screen. The language-dialog path posts a delayed runnable that shows selLang's dialog, or loads an interstitial, without checking whether the activity was destroyed. A user who leaves early can still get the dialog. The comment on the fix mentions a fallback below that probably already guards this way. I should check that before relying on it.

The fixes go in SplashActivity and StartupActivity. In both, mySplashCode moves out of the canRequestAds branch. SplashActivity returns right after refreshActivity, and the posted runnable returns if the activity is destroyed. This test class has to exercise all three.

For declined consent I shadow the UMP class by name, com.google.android.ump.ConsentInformationStub, so that canRequestAds returns false. For that the test config must instrument the com.google.android.ump package. With Constants.isLanguagePanelShowed set to true, runSplash(2) should lead to WalkThroughActivity. Building StartupActivity and idling the main looper for 4 seconds should leave btnGetStarted VISIBLE.

For the locale case I save "German" as the LOCALE while the saved code is still English's. The splash should then be finishing, and its next started activity should be SplashActivity itself. After that there should be no further started activity, which proves the flow ran only once. For the early exit I set isLanguagePanelShowed to false, idle for one second, then pause, stop and destroy the controller. After idling well past the delay, with 13 seconds of further idling, ShadowDialog.getLatestDialog() must be null. That same null-dialog assertion already ends the existing premium test that ends on MainActivity, so no stray dialog is left there either. The new imports are View, ActivityController, Config, Implementation and Implements.